The system configuration bean returned by the getconfig endpoint needs to be referred to everywhere as SySConfig, including the welcome screen's view model. Any remaining reference to the old SysConfig name breaks the build, so every user of the type must use the new name consistently.

RequestWelcomeViewModel imports SysConfig and exposes sysconfigResult as a MutableLiveData of ResultState<SysConfig>. Once the data class itself is declared as SySConfig, the import and that type argument no longer resolve. The reason for the odd capitalisation is unclear, but it is the declared name, so every consumer has to follow it.

I could add a typealias for the old name so untouched files keep compiling. That would leave two names for one type, though, so I prefer a straight rename at each use site. The other sites are RequestHomeViewModel, AppViewModel's sysconfig live data, ApiService.getconfig's ApiResponse type, and the two home-fragment handlers, SysConfigLoaded and SysConfigLoadedHandler. Those handler classes keep their own names, and so do the sysconfigResult properties.

The constructor fields stay the same, so JSON mapping of the config response should be unaffected. Other files probably still reference the old name and need a search. The test is a clean build with no remaining SysConfig references. After that, the welcome and home flows should still receive and publish the config.